A share link whose platform parameter holds malformed JSON, or JSON that is not an array (for example a bare object), currently throws while being parsed. The share dialog should still open in that case, just without channels, and the app should not crash.

Right now parseList hands the json straight to the parser, calls l() on the result to get an array, and turns each element into a clazz instance through the gson object. Input like "[{" makes the parser throw. Input like "{}" parses fine, but l() then throws because the value is not an array. Nothing catches either failure, so the exception reaches the share flow. My fix is to wrap the whole parse-and-convert loop in a try/catch, print the stack trace, and return whatever list has been built so far. That is usually empty, but an element that fails to convert can leave a few elements that were converted before it. I still return a list, never null, so callers need no new null checks. I also update the javadoc to describe this partial-result behaviour.

I considered validating the input up front, but the parser is the thing that actually knows what counts as valid, so catching its failure is simpler. A test should open the share dialog with platform=[{ and with platform={} and check that it shows no channel types.